In the contribution (fans) list, scrolling fast can briefly show the wrong user's avatar in a row, because an image meant for an earlier user lands in a recycled row. Reloading the list also keeps adding another footer at the bottom. Each row should only ever show its own user's avatar, and the list should have exactly one footer no matter how many times it loads.

In the adapter's getView, the holder resets authorImage to the default drawable and then calls ImageLoaderManager's ImageLoader.get for fansBean.userLogo. The returned container is thrown away. When ListView recycles a convertView, the earlier request for the old user is still running. Its listener can fire after the new one and put the old avatar into the reused CircleImageView. I'll keep the ImageLoader.ImageContainer on ContributionItemHolder, cancel it at bind time, and null it. Cancelling is needed even when the new fansBean has an empty userLogo, so I do it before that check. I prefer this over tagging the view with the URL and comparing it in the listener, because it also stops work nobody needs, and the holder already exists for exactly this.

Separately, the load path calls adapter.setItems and then addFooterView(footerView, null, false) each time it runs. The footer gets stacked. I'll call removeFooterView first, which is probably a no-op when the footer isn't attached yet. A test should scroll quickly over rows with different userLogo values and check every avatar matches its row. It should also reload several times and confirm the footer count stays at one.